The taxi request flow misbehaves when the server or the background service lets it down. If the service types never download, tapping a type in the type dialog still switches the type. If a fare lookup fails or comes back empty, the old fare stays on screen instead of showing S/. 0.00. If the taxi list response is unreadable, the error shows but the old drivers stay listed and the type filter acts on stale data. If the bound service has gone, choosing a driver closes the app. Each case should fail gracefully and be covered by tests.

Several faults sit in the request flow, and all of them turn on bad data or a missing collaborator. I want one regression test per fault in SolicitudServicioTest. I also need the matching fixes in FragListaTaxistas and the other fragments. The tests need to put the app into each failure state on purpose.

To break a server route I use the test server's "cortar" control. The app's HTTP client retries a failed GET three times, so one cut only eats the first attempt and a retry would succeed. I add a small helper that sends the cut four times, once for the first attempt and once for each retry. That way the GET really fails. I keep the retry count in a comment beside the helper so the loop bound makes sense.

For the service types, I cut the types route, open the map at Miraflores and open the type dialog. I let the clock run briefly so the failed download settles, then tap the VIP option. The dialog's Sel must still be 1. That means a tap must do nothing while no types are loaded, rather than index into an empty list or change the selection anyway.

For the fare, I first reach a real quote of S/. 9.40. Then I cut the fare route and choose a Barranco address. The zone must read Barranco, the label must drop to S/. 0.00, and DS.costo must be "0.00", so the stale 9.40 is not carried into the request. A failed request is only half of it. I also call MHR_ConsutltarTarifa.onResponseSuccess with an empty body and check that the label stays at zero and nothing throws. ReservasTest needs the same empty-body check for the reservation fare.

For the taxi list, I apply the type filter, wait for drivers, and then feed the list handler an empty body. The error text must appear, and a second tap on the types button must leave an adapter with zero rows. In FragListaTaxistas the error branch of loadTaxistas only sets the message and click listener. It leaves Taxistas and AdapTaxistas as they were, so the old drivers stay listed and the filter runs on them. I will reset Taxistas to a new list and give LV a fresh adapter in that branch. The retry on tvMensaje then starts from a clean list.

For the service, onItemClick calls NJS.storeTaxista without a check, though the code just after it already tests NJS for null. So if the service connection drops, the first call crashes. Disconnecting the service probably leaves NJS null. I will guard that call the same way as the later block. The test calls onServiceDisconnected on every bound ServiceConnection, clicks the first row, and lets 300 ms pass. The current fragment must still be the same FragListaTaxistas, so the app neither crashed nor moved on. The map's camera handling in FragServicio and the fixes behind the other test classes change with this work too. Each needs its own test, and none of them is in this file.